Registration crashes instead of telling the user it failed when the server's reply is longer than one character but contains no "~" separator, or when the reply is empty. In those cases the app should show the normal "Registration Failed.Try Again.." message. The "Imei Number Already Registered" message should appear only when the reply actually carries the matching IMEI.

In handleRegisterResponse, a result of exactly one character counts as success. Every other result goes to the failure branch, which reads results[1] straight away to compare it with imeiForCheck. The doc comment assumes a failure reply always has at least two "~" fields, but it also says an empty reply ends up in this branch, and an empty string splits to a single field. A long reply with no "~" splits to a single field as well. In both cases the index read throws, so the user gets a crash instead of a message.

The smallest fix is to check results.length > 1 before comparing. That keeps the already-registered message for replies whose second field equals the IMEI sent, and sends every other failure to the generic failure toast. I am not adding separate handling for empty replies, because the generic failure message fits them. I am also rewriting the doc comment so it describes this rule instead of the old assumption.

Tests should cover five replies:
- a one-character reply shows the success toast;
- a reply whose second "~" field matches the IMEI shows "Imei Number Already Registered";
- a reply whose second field differs shows "Registration Failed.Try Again..";
- both an empty reply and a long reply with no "~" show the failure toast without throwing.